The abstract hooks on Stage are named onEnter, onResume and onPause, which sounds like lifecycle callbacks. They actually run per-frame game work. In PlaneScene, onEnter handles a pending tap, onResume walks the spawn list, and onPause scrolls the background. Anyone reading Stage's update loop, or PlaneScene's status switch, gets the wrong idea of what happens each tick and in what order. The hooks should be renamed for what they do. Behaviour, call order and which states call what must not change, and comments that mention the old names must stay accurate.

Stage declares three abstract hooks. In its update(), the enabled branch calls onEnter, then setActive(true), then increments updateCount. A separate Stage method, which ends by calling flushSprites, has an else branch that calls onPause, then onResume, and after that walks the sprites. PlaneScene implements them as follows. onEnter consumes a tap, where an x or y of 0 means no tap and the tap is cleared before hit testing. onResume processes spawn entries while not finished, handling zero-delay entries in the same frame. onPause advances the background offset modulo the cycle. None of these match their names, so I will rename them to processInput, spawnSprites and scrollBackground.

A pure rename is the right scope here. I could leave the names alone and add comments, but the names are what readers see at the call sites. Those call sites are in Stage and in PlaneScene's status switch, which calls onEnter directly in cases 1, 6, 9 and 12. All of them have to move together with the abstract declarations, or the overrides stop compiling against Stage. I keep the order exactly as it is: scroll runs before spawn in Stage's loop, and input runs before setActive everywhere. Comments need the same care. The Javadoc on Stage.update mentions onEnter, and the note in PlaneScene.removeSprite says clearing finished lets onResume resume the spawn list. Both should name the new methods.

Other Stage subclasses, if any exist, probably override the same three hooks and would need the same rename. I still need to check that across the project. No test should see any change in behaviour. The existing paths are a tap consumed once per frame, spawning resuming after a boss is removed, and the background offset staying in [0, cycle). Compiling cleanly and those paths behaving as before is the real check.